The pre-job hazard screen sometimes sends an answers array that is not valid JSON. When the last page has no questions, a stray comma is left before the closing bracket, and the server may reject the submission. Separately, the PDF icon next to questions that have a linked manual does not appear. Submissions should always be well-formed, and the icon should show.

The answers array starts as "[" and each question becomes a one-key object with the text and answer quoted through JSONObject.quote. Right now a comma is appended after every answer unless it is the last question of the last page. That check depends on where each question sits in the page list, not on what has actually been written. If the final page has no questions, the last answer written came from an earlier page and still gets a comma, which leaves ", ]". I will turn the rule around and put the separator before every answer except the first, by testing whether jsonAnwsers is still exactly "[". That ties the comma to real output, so empty pages anywhere, including the first or last, and a form with no answers at all (giving "[]") all come out right. A test should cover a last page with no questions, a first page with no questions, and a form with no questions, and check that each result parses as JSON.

The missing icon is a bounds problem. setCompoundDrawables draws nothing unless setBounds has been called on the drawable, and the drawable from getResources().getDrawable is used without bounds being set. I will switch to setCompoundDrawablesWithIntrinsicBounds, which uses the drawable's own size. That is simpler than working out the bounds myself.